When the app cannot reach its server, the "no server" dialog is often never shown. If that dialog has not been created yet, the current check skips it entirely, so the user is left with a wait dialog or with nothing at all. In addition, an image or data download can hang indefinitely if the server accepts the connection but stops sending. The app should always tell the user the server is unreachable and should give up on stalled reads instead of blocking forever.

In three places in ApiHandler, after the notification permission is handled, the code decides whether to show the no-server dialog with `noServerDialog != null && !noServerDialog.isShowing()`. The condition only passes when the dialog already exists and is hidden. On the first failure `noServerDialog` is probably still null, so the branch is skipped: the wait dialog is not dismissed and no error appears. The intent is "show it unless it is already on screen", so the right check is `noServerDialog == null || !noServerDialog.isShowing()`. I apply the same fix at all three sites so they stay consistent. The body of that branch probably creates the dialog when it is null, but I still need to confirm that it does not dereference `noServerDialog` before assigning it.

The endpoint fetch calls `setConnectTimeout(5000)` only, and its comment says the read timeout stays at the HttpURLConnection default. I read that default as no limit, so a server that accepts the connection and then goes silent could block `getResponseCode` or the stream decode for good. Setting `setReadTimeout(10000)` limits each read to 10 seconds. I update the comment to match. When the timeout fires it raises an exception, and the surrounding try should send that into the same failure path as a connection error. I should verify that it does.

Tests should cover these cases: a null `noServerDialog` on failure still leads to the dialog being shown and the wait dialog dismissed. A dialog that is already showing is not shown a second time. A server that stalls after connecting ends in the failure path within the read timeout.